The event debugger no longer compiles against the current debug-panel and logger APIs. The logger now hands out its panel entry through a method, and group items report their entry count as a property. The event monitoring group, with its logger entry and per-event counters, should build and behave as before.

EventDebugger fails to compile in two places. When it builds the "埋点监控" group, it reads the logger's panel entry as a `panelItem` property, but the logger now offers it only through `getPanelItem()`. When it renames an event's group, it calls `size()`, but `GroupItem` now exposes `size` as a property. Callers in the remote-config debugger, AnalyticsManager and AnalyticsProxy are moving to the same accessor forms in this pass: `getPanelItem()`, `isDebuggerEnabled` as a property, and `EventDebugger` used directly rather than through `.instance`.

I only adjust call sites. Adding bridge accessors on the debug classes would leave two ways to reach the same data. Behaviour has to stay exactly as it is. The logger entry is still added only when `PlatformLogger.logger` and its panel item are both non-null. The title still counts the entry about to be added, so a group already holding 2 entries becomes "event--3", and a new event starts at "event--1". A test should pin down that numbering across repeated events.